Closing the music player screen while a song is playing is unreliable. A progress update that is already under way when the screen closes can still run afterwards against a player that has been released, which risks a crash. The turning cover image can also keep animating after the screen is gone. Separately, the songs built for the music list should survive Java serialization, so that an entry can be stored or passed on intact. Closing mid-playback should end cleanly, with no late progress update and the cover brought to rest.

In MusicDelAct, progressTask calls updateProgress, which repeats every second while playing. It checks `activity.mediaPlayer?.isPlaying!!`, so a null player throws instead of ending the loop. updateSeekBar reads `mediaPlayer!!.currentPosition` and duration with no guard. onDestroy removes progressTask from the global work thread, releases the player and sets it to null. That removal only cancels a tick that has not started yet. A tick already running on the worker can read the player while it is being released. An update that tick has already posted to the UI thread can run after onDestroy and hit `!!` on null. Nothing in onDestroy stops rotateAnimator either, so the cover can keep turning.

Removing the task alone is not enough. My fix has four parts. updateProgress runs inside `synchronized(activity)` and treats a null player as not playing by using `== true`. onDestroy releases and nulls the player inside the same lock, so it waits for a running tick to finish. updateSeekBar returns early when the player is null, which handles the update that is already queued on the UI thread. onDestroy also cancels rotateAnimator. I would rather not try to track and remove the UI post, because the null check covers it directly.

The first test starts playback, clicks the cover, advances playback so a tick is due, and idles the main looper 250 ms so the tick fires. It then waits on a latch posted to the global work thread. I am assuming that worker runs tasks in order, so the latch shows the tick has finished and posted its UI update. Only then does the test destroy the activity and drain the looper. It asserts that mediaPlayer is null, and no exception means the late update was dropped. The second test clicks the cover, destroys the activity and expects the rotation to be 0f. This probably depends on how cancel settles the animator, so I need to check how rotateAnimator is set up.

For serialization, I round-trip the first entry of `MusicListFragment().buildMusicList()` through ObjectOutputStream and ObjectInputStream and check that its musicTitle is "lovefool". This probably means MusicBean, and any fields it holds, must implement Serializable. That needs a look in the bean itself.